The Help screen hard-codes the help page address and its "http:"/"https:" scheme checks as literal strings. The same kind of literal is repeated in several other places across the app, such as file names, the "You" speaker label, and the notification id. Changing the help page location means hunting through Java sources. The app should keep these values in one shared, easy-to-find place so each one is edited once and stays consistent everywhere.

In Help, the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to an external ACTION_VIEW intent. It clears urlStack when the URL equals the help index page, compared with equalsIgnoreCase. The same page address is also passed to webView.loadUrl at startup. That address appears twice as a literal, so the two copies can drift apart. If they differ, the back-stack reset silently stops working. The project already has a common package, so I'll reference shared fields on the Constant class there instead of keeping a private static field in Help. Other screens and APIs use the same pattern for XML names, ".mp3", "You" and the download notification id.

The scheme constants must keep the trailing colon and must not become "http://", so custom schemes and intents behave exactly as before. The help constant must hold the identical address so the equalsIgnoreCase reset still fires. The import of Constant also has to be added. A check worth pinning is that loading the help index empties urlStack. Another is that a non-http URL still launches an intent or shows the Toast.